When a caller starts the crop screen without giving an output location or an output size, pressing OK returns the cropped bitmap inline in the result's "data" extra at full size. For a large photo, such as a whole 2000 by 1500 picture, that bitmap is too big for the roughly 1 MB limit on a result's transaction, so the result fails to reach the caller. The inline result should be scaled down enough to fit, keeping the crop's aspect ratio, and small crops should stay untouched.

Today, in the branch where no output target is given, CropActivity takes the cropped bitmap and puts it into an "inline-data" intent as the "data" extra at whatever size the crop happens to be. The only cap is MAX_SIDE at 2048, which bounds the loaded image and does nothing to keep the parcelled bitmap under the transaction limit. At 4 bytes a pixel, a 2000 by 1500 crop is far past 1 MB.

I plan to cap the pixel count instead of a side length, since the cost depends on area. A budget of 200,000 pixels comes to about 800 KB and leaves room for the rest of the transaction. I get the scale by taking the square root of the budget over the current area and apply it to both sides. That keeps the shape. I only scale when the factor is below 1, so small crops are never enlarged. Truncating the sizes to int can only shrink the area further, so the result stays under the budget. A tiny dimension could round to zero in theory, but with a budget this large that needs an extreme aspect ratio. Bitmap.createScaledBitmap with filtering is enough. The output-URI branch stays unscaled because it writes to a file.

The test loads a 2000 by 1500 photo, draws the crop view so it has a layout, and presses OK. It then checks that the returned bitmap is at most 200,000 pixels and that its ratio is 4:3 within a small tolerance.